In the project list, a hidden project's row sometimes shows a colour swatch that belongs to another project. This happens when the list reuses a row that was drawn for a visible project. A hidden project should always show no swatch, so the list does not suggest it is on the map.

The project list's adapter probably sets the colour on image_mausac only when a project is shown and does nothing otherwise. When getView receives a convertView that was last filled for a visible project, that row keeps its coloured background. Freshly inflated rows look right, which hides the bug until rows are recycled. I want the adapter to set the swatch on every call. A hidden project gets a transparent ColorDrawable and a visible one gets its own colour, so no earlier state leaks through. I still need to check how the hidden flag is stored in Info_project. Here I build it with 0 as the second constructor argument.

The test sets up a visible project "A" with duAn and a hidden project "B". It opens Project, lets the looper idle, and calls getView for position 1 with the view of row 0 as convertView, which forces reuse. It then asserts that the background of image_mausac is a ColorDrawable whose colour is Color.TRANSPARENT.